LabelFlowLayout and TagPicFlowLayout each carry their own full copy of TagFlowLayout's tag-building, selection and max-count logic. Any fix to one has to be made by hand in the other two. They should share one implementation, and each should keep its own extra behaviour: LabelFlowLayout's selection callback and TagPicFlowLayout's click and long-click listeners.

Right now TagFlowLayout's changeAdapter builds a TagView container for each adapter item and sets its layout params and checked state. It attaches a click handler that calls doSelect and then notifies mOnTagClickListener. The two copies repeat this. They differ only in which listener hears a click, whether a long-click is wired up, and whether someone is told the selected set after doSelect. So I want TagFlowLayout to expose exactly those three points as protected hooks and let the copies become thin subclasses. A public listener setter on the base class wouldn't do, because TagPicFlowLayout calls a different listener type.

The hooks are onTagClicked, onTagAdded and onSelectionChanged. The click handler calls onTagClicked after doSelect, and its default fires mOnTagClickListener the same way as before. onTagAdded runs for each container once its click handler is set, which is where long-click gets bound. At the end of doSelect, onSelectionChanged receives a copy of mSelectedView, so a subclass can't mutate the live set. The hook fires at the end of every doSelect call, even one where nothing changed, and that still needs a look.

Once the subclasses extend TagFlowLayout, their adapters probably have to fit TagAdapter, and the callers need checking. A test should pin down three things: a click still reaches the tag listener, a TagPicFlowLayout long-click reaches its listener, and LabelFlowLayout's OnSelectListener gets the correct set after each select and deselect.